The Users view test config only enables insert and edit. No test proves that editing an existing user's record works. I want a check that seeds a user, edits that record (for example, changing its e-mail), and confirms the view then shows the new values. Without it, a broken edit path in the Users view could ship unnoticed.

Today the Users view config passes View.INSERT and View.EDIT as plain strings. The test methods cover the page model, data format, operation count and insert. Nothing drives an actual edit. The shared checkRecordEdit in the base class locates a record by key and selects it. Until now it then called findPage, and goBack only if the current page was not a property inspector. It never submitted anything, so it could not show that an edit takes effect. I am changing that helper to submit the operation form with the bundle's values and then reload the current page. That lets a real edit test work here.

For the Users view, I add an EditBundle to the operations list, so the list becomes an Object array. The bundle keys on the Name column with the value "eb_user", sets email to "ed@localhost", and expects the E-mail column to read "ed@localhost" afterwards. The new test inserts the eb_user row with email "eb@localhost" and then calls checkRecordEdit. The starting value differs from the edited one, so a no-op edit fails. The key column is not changed, and the helper looks up by new values anyway. Before relying on this, I still need to check that checkOperationCount treats the bundle correctly next to the plain operation names. Probably tearDown needs to clean up the inserted row.